The GPS listener callbacks are named gpsUpdated, gpsDisabled and gpsEnabled, which breaks from the onX event-handler convention used elsewhere in the codebase. Implementers of NavGpsListener should get clearer, consistently named callbacks so the listener reads like the other event interfaces and is easier to follow.

NavTideCorrection implements NavGpsListener and overrides three methods: gpsUpdated(Location), which forwards positions to the native layer only in source-detected or coastal mode, and gpsDisabled and gpsEnabled, which do nothing. The names describe state rather than reading as event handlers, so I am renaming the interface methods to onLocationUpdate, onGpsDisabled and onGpsEnabled. In this class only the signatures change; the bodies, including the isSourceDetectedMode/isCoastalMode check, stay the same.

Because these are @Override methods, the NavGpsListener interface methods have to be renamed at the same time, and every other implementer and every caller that dispatches to listeners probably needs the same rename, or compilation fails. That is also the safety net: the @Override annotations will flag any implementer I miss. I would rather rename outright than keep the old names as deprecated defaults, since that would leave two dispatch paths. A test should check that a location update dispatched through the listener still reaches the native layer only in source-detected or coastal mode.